When a Wuzz member gets a push about a ticket's fee, tapping it opens the expired-member sheet. Choosing to see the ticket from that sheet should open the ticket's processing screen. Today that action does not go through the main action dispatcher, so members cannot reliably reach their ticket from this sheet.

ActionRunner's main dispatch switches on the action id and casts the captured receiver and argument. It covers ids such as 16, 19 and 20. An id it does not match falls into the else branch. Id 23, the "see the ticket" action of EvtaZoBtmSheetActivity, is currently handled in invokeMovedKinds, not in this main switch. I want to add id 23 to the main `when` and take it out of invokeMovedKinds, so that exactly one place owns it.

The handler casts the receiver to EvtaZoBtmSheetActivity and reads evtaZoBtmSheetNavigation first. That property is lateinit, so reading it throws while it is unset, and the existing comment keeps that behaviour. It then calls ProcessingParkingTicketActivity.start with the argument cast to a ticket uuid string. The start extension builds the launch intent through AppNavigator, so I need imports for it and for the activity classes. The push test should pin the flow from the notification tap to the sheet's button to the processing screen being started with that ticket.